BillingService still uses placeholder names such as paramString, paramContext, paramAssetManager and localException, and wraps a single log argument in an explicit Object array. This makes a small class harder to read and review than it should be. Rename parameters and caught exceptions to say what they hold, and simplify the log call, without changing behaviour. This matches the cleanup under way in the neighbouring payment classes.

BillingService is small. It has a constructor that stores an asset path, a static initialize that picks PlayBillingProvider when StringUtils.existClass finds android.content.IntentSender and falls back to BillingProvider, and openAssetInput, which opens that path from an AssetManager or logs and returns null. Every parameter has a generic name like paramString, paramContext or paramAssetManager, and the caught exceptions are localException and localIOException. None of these names say what the value is. I'll rename them to assetPath, context, assets and e. The constructor parameter then shadows the field, but the existing this.assetPath assignment already handles that. The same renaming style is going into ChargeDialog, ChargeOptionButton and RadioGroupManager, so this class should follow it.

The only change beyond names is the Logger.w call. It builds new Object[] { this.assetPath } by hand, and passing the path directly lets varargs build the array. That is probably the same call, but I should confirm Logger.w takes a varargs Object parameter after the format string so it doesn't resolve to a different overload. I'll leave the control flow alone, including the dangling try under if and the null return. No new test is needed, since behaviour doesn't change. If there is an existing test, it should still show that openInput returns the stream for a set path and null when the path is null.